The video player screen is half wired. Its player view never gets the app's video player, so playback cannot show there. Most control buttons open the wrong action: settings, fullscreen, language, cast, exit-fullscreen and playlist each trigger some other control's behaviour. As a result, members cannot reach the sleep timer from the settings button. Settings should open the speed and sleep-timer sheet. Each other button should do what its label says. Picking a timer should show the timer icon and a running countdown, hide the icon again, and pause playback when the countdown reaches zero.

Today `onCreateView` builds the binding, the controls overlay and the fullscreen helper, but never gives `binding.playerView` a player. The click wiring passes `PlayerClickListener2` kinds that do not match what each kind does. Kind 3 is the speed and sleep-timer sheet, 7 toggles fullscreen, 2 is language, 4 is the cast/PC sheet and 1 is the playlist. Yet settings gets 1, fullscreen 2, language 4, cast 5, exit-fullscreen 6 and playlist 7. I should confirm those meanings against the listener's dispatch before relying on them.

I'll fix the numbers at the call sites rather than renumber the listener, since other callers probably depend on the existing kinds. Settings and the speed button both get 3, because the settings sheet is the speed/timer sheet. Fullscreen and exit-fullscreen both get 7, so that kind presumably toggles. Close (0), chapter (8) and chapter title (9) keep their kinds.

In `onCreateView` I'll call `appController.connect()`, take player 10003 from `getPlayer` and set it on the view. I'll keep that player in a `player` field so the fragment can check play state later. I still need to check that `connect()` is harmless when called again on a later view creation. I'll also look up `timerIcon` through `findViewById` on the root, so the timer code can toggle its visibility.

Other pieces have to move with this. The settings sheet binding has to expose start and end panels. The option list in `PlayerItemData` has to be a plain `ViewGroup`. The application has to set up the popup helper that builds option rows. The test base has to release the media session and background player between tests and reset the shared now-playing data.

The tests should pin down several things. The player view holds exactly `getPlayer(10003)`. Choosing the first timer option turns `timerOn` on and makes the icon visible. The header counts down from 00:29:5x. When the countdown ends, the timer turns off, the icon is gone and play-when-ready is false.